The axis-scaling helpers and chart-display hooks have names that don't match their behaviour. The method that rounds up is called "niceStep", the one that rounds down is called "niceMax", and so on. Callers read wrongly as a result. I want names that say what each one actually computes, so the chart code reads correctly.

In AxisScale, niceStep returns niceStepFor(maxValue, 1), which is a round-up: 347 becomes 400 and 101 becomes 110. niceMax rounds down, per its own doc comment (347 becomes 300). niceMin computes the gap between bar labels. In the chart drawing, dataRange.max is fed niceStep(computeLabelGap(...)) and dataRange.min is fed niceMax(computeBarWidth(...)). Every name points somewhere else: the "label gap" hook supplies the axis maximum, the "bar width" hook supplies the axis minimum, and "niceMin" is the label gap. I am renaming rather than restructuring because the behaviour is right and only the vocabulary is wrong.

I'll rename the helpers to roundUp, roundDown and labelGap. In ChartDisplay, computeBarWidth becomes computeAxisMin and computeLabelGap becomes computeAxisMax, and the yscale parameter becomes dayRange. Both implementations follow, and the StackBarChartDisplay doc line about bar width changes to say the axis minimum is always 0. In drawLabels, seriesIndex is really the activity colour, so it becomes color, and the comment about labelGap(20) is updated. Any other callers of the old names still need a search. The existing test keeps the same expected values under the new names: 400, 110, 300, 2 and 1.